The ticket exchange screen has three problems. First, when a price difference is owed, it picks between balance and other payment by comparing the balance against the difference in yuan, so the wrong method is often chosen. Second, when there are no tickets to exchange out, or none to exchange into, entering 0 still forces the field back to 1 and shows the "不可小于1张" toast. Third, the latest allowed validity date moves a day earlier each time the target ticket is picked again. All three should behave correctly and consistently.

In beganPaceOrder, when payType is not 2, the code sets payType to 0 if balance >= cjMoney and to 1 otherwise. The nearby comment says the amount is sent in cents, rounded to the nearest cent, and that balance is passed through unchanged. That suggests balance is already in cents while cjMoney is in yuan, so any balance of a few cents appears to cover a difference of several yuan. I compare balance against Math.round(cjMoney * 100) so both sides use the same unit and the same rounding as the amount sent. Before the pay-password check returns, balance is -1. That value still fails the comparison and ends up as payType 1, which matches what the comment describes.

In the quantity listener, both branches reset the field to "1" and show the toast whenever num <= 0. If ticket_count, or max_num for the second field, is 0, then 1 is also invalid, and the user ends up stuck with a value they can't use. I only apply the "at least 1" rule when the matching limit is greater than 0. With a limit of 0, num = 0 falls through to the num <= limit branch and is accepted. The icon updates in that branch then run against a limit of 0, which I need to check still looks right.

The end date is the real defect. endTime starts as the first ticket's course_start_time. Each time a target ticket is chosen, the code takes the smaller of endTime and that ticket's start time, then subtracts one day. Because the result is written back into endTime, choosing a second time starts from a value that has already been reduced. The limit keeps shrinking with every repeat choice, one day per pick or to an earlier ticket's date. I keep a separate courseStartTime, set at the same place as the first ticket's start time, and always compute the minimum from it. Changing the subtraction itself would not help, because the underlying problem is that the base value is being reused.

Tests should cover three things. Picking the same target ticket twice should give the same endTime both times. A balance just above and just below cjMoney×100 should flip payType. With ticket_count of 0, entering 0 should leave the field alone and show no toast.